Components that size themselves from their renderer's first animation action use inconsistent accessors. Animations use a "frame" getter, text images use a "rect" getter, and the callers cast to float. Sizing code should read the same everywhere, with a name that says it returns bounds.

Right now the Launcher constructor and its arrow child take a Rect2 from the AnimatedTexture's animation via getFrame(0, false). They then call setSize with float casts of getWidth and getHeight, all inside a try that prints the stack trace on failure. The name getFrame suggests a frame object, but all we use is the bounding rectangle of action 0. ComboLabel, Ball, MessageBanner and CompressorSprite follow the same pattern. BubbleParticle does the same thing on a TextTexture image through getRect. I'd rather have one bounds accessor on both types than keep an alias for getFrame, which would leave the misleading name in place.

Dropping the casts assumes getWidth and getHeight already return values setSize accepts. BubbleParticle already passes them uncast, so this is probably true, but I'll check Rect2. The exception handling stays as it is. Every other caller of getFrame or getRect needs to move over too. A test should check that Launcher and the arrow end up the same size as action 0's bounds did before.